Many fields and methods shared between the game canvas and the battle engine have names that do not match what they hold or do. The flag that picks between the two heroes is called canFlip. The building the hero stands at is activeItem. Regeneration counters are called energy, comboTimer and hitTimer. The item roll is generateEntity and bossStats. Reading the new-game reset, the building actions or the equip checks means decoding each name first, and comments have to explain them. Please rename them to say what they mean. Game behaviour must not change.

In this file the new-game reset clears a run of engine fields, and several of them are misnamed. BattleEngine.killCount is never a kill count. game.stepCounter and game.chargeLevel sit next to each other in the reset, but only the second name says what it is for. energy starts at 25 while energyInterval is 12. Judging by what they do, these are a regeneration interval, a regeneration timer, a regeneration amount and a charge timer. levelChance is reset to 100 for each of the 20 levels, and it reads as a percentage of enemies left. flags is a six-entry array of per-kind counts. None of these names helps the next reader.

The worst one is BattleEngine.canFlip. It picks the hero, and the equip checks depend on it: weapon ids below 4 and shield ids above 1 belong to the canFlip character. It also chooses the portrait frame, the stat-1 label and the shaded half of the selection sheet. Naming it swordsman matches the start screen, where left picks one hero and right the other. game.activeItem is really the building index: handleAction switches on it, -1 means none, -2 is set on the exit message, and 99 is a special case for the portrait. So activeBuilding fits.

The item pipeline has the same problem. generateEntity fills bossStats with a rolled item, and placeEntity drops that item at an entity or at the hero. In the final-battle branch bossStats is filled by hand before the drop. So the names become rollItem, rolledItem and dropItem. Likewise tryAddItem is a pickup and compactSlots packs the bag. removeEntityB removes the first entity of a given type. swapItemSlot and relocateSlot equip the selected item and unequip a slot.

I choose a plain rename over adding comments or wrapper accessors. Comments already try to explain canFlip and activeItem, and they are still easy to misread. Wrappers would keep both names alive. A rename changes no values, conditions or call order. Every reset value stays the same, the compound equip conditions keep their exact comparisons, and the chest, switch and pickup branches keep their order. The only non-rename edit on the engine side is a change of declaration order between savedFacing and savedAnimFrames. That does not change behaviour, but the save code that fills these arrays still needs a look to confirm it works by name and not by position.

Other files must follow. The engine declares these fields, and its doc comments mention bCostPerLife and slotData, which become damagePercent and cellActors. The tests use canFlip, activeItem, bossStats, generateEntity, removeEntityB, usarItem0, animFrames, msgTypes and msgTimers, and these all need updating. This is Java, so the compiler will catch any reference I miss, in the tests too. Reflection or save-format keys built from field names would not be caught, so those need a check. A few comments in this file still quote canFlip and activeItem as the old names, and they probably should be reworded.

No new behaviour means the tests should pin the existing behaviour under the new names. The new-game test checks that right picks the other hero and left gives swordsman true. The trade test checks that standing at the shop gives activeBuilding 1. The fight tests check that rollItem respects the drop kind and level window, that wearItem wears the shield down and breaks it, and that a potion sets activeBuff and buffTimer. If all of them pass unchanged apart from the names, the refactor is done.